Opening a channel from the navigation lambda still goes through the routing.TargetRouter default-implementation helper, a synthetic "$default" call form. The router is being moved off those helpers. The channel should open by calling ScreenRouter's showTarget directly, with behaviour unchanged and the routing import no longer needed.

Right now OpenChannelNavigation's invoke casts its argument to ScreenRouter and checks it is not null. It then builds a TargetLink.MediaContent from the captured channel's id, with -1, null, -1, null for the other fields. That link goes to TargetRouter.DefaultImpls.showTarget$default along with false, a mask of 2 and null. The mask of 2 marks the second parameter, the boolean, as defaulted, so the false passed is ignored, and I can't tell from the call alone what the helper actually fills in. Neighbouring code still uses a $default helper: the channel loading in ChannelSwitcherPresenter now goes through ChannelEpgRepositoryDefaults.getChannels$default.

The plainest fix is to call screenRouter.showTarget(link, false) directly and drop the routing.TargetRouter import. I still need to confirm that ScreenRouter exposes a two-argument showTarget, and that passing false matches the default the helper fills in today. Other callers of showTarget$default probably need the same treatment. The channel id should still be read when navigation runs. A test should pin down that showTarget gets a MediaContent carrying the channel's id and false.